When routing traffic to the cellular network, the router can report failure even after a mobile network has arrived, or act on a network callback before its timeout machinery exists. The caller should get exactly one outcome per request, either success or failure, and never both or a spurious timeout.

Right now the constructor calls mConnectivityManager.requestNetwork before it creates and starts mHandlerThread, builds mHandler and schedules the CONNECTION_TIMEOUT message. A callback could therefore run while the handler is not yet set up. I will move the request to after the delayed timeout message is posted, so everything the callback or the timeout touches already exists. The second problem is in the handler: on CONNECTION_TIMEOUT it calls mListener.onRouteToMobileNetworkFailed() and cleanup() without checking anything. A network that arrives just before the timer fires still ends in a failure report and teardown.

The callback already holds an mAvailable atomic flag. I will have the timeout path claim it with compareAndSet(false, true) and only report failure and clean up if that succeeds. Using the same atomic makes success and timeout mutually exclusive without an extra lock or removing messages across threads. This only works if the availability path in the callback also claims mAvailable before reporting success, and I still need to check that it does. A test should pin down that a network arriving before the timeout yields a single success and no failure, and that no network yields exactly one failure.